The phone contact screen no longer fits the breadcrumb view and view model it is built on. The breadcrumb listener's callbacks now have different names. The breadcrumb is reached under a different binding name. The view model's paging level is now a plain property. The activity needs to follow these renames so it compiles again and behaves as before. Tapping a crumb must still reload that level with the current search text. Pull-to-refresh and each new search keyword must still restart paging at the first page. The breadcrumb must still hide when there are no crumbs.

Today the activity resets paging in two places, the swipe-refresh listener and the debounced keyword subscription, by calling `setCurrentLevel(1)`. After each organization result it advances paging with `setCurrentLevel(currentLevel + 1)`. It reaches the breadcrumb through `viewBinding.viewOrganizationBreadCrumb` and implements `onStakeChanged`, `onStakePopped` and `onStakeCleared` on `BreadCrumbCustomView2.StakeChangeListener`. Only `onStakeChanged` does real work: it forwards the index and the search text to `loadCrumbLevel`. The crumbs observer clears the view, hides it when the list is empty, and otherwise shows it and adds each crumb name.

The things this code depends on have been renamed. The listener interface now names its callbacks `onCrumbRangeRemoved`, `onCrumbRemoved` and `onCrumbsUpdated`. The manage-organization screen already implements `onCrumbRemoved` and routes a range callback to `loadAtLevel`. The binding field is now `breadCrumbView`, so the layout's id probably changes alongside; I still need to check that layout. The view model's level is probably a Kotlin `var` now. From Kotlin, a setter call on a Kotlin property is not available, so the writes have to become property assignments. Reads already use `currentLevel`. Together these leave the current activity uncompilable.

I am keeping the changes mechanical rather than reworking the flow. I map `onStakeChanged` to `onCrumbRangeRemoved`, since both receive an index and a count. The two no-op callbacks stay empty. Every `viewOrganizationBreadCrumb` reference becomes `breadCrumbView`. Every `setCurrentLevel(x)` becomes an assignment. I considered collapsing the reset-then-load sequence into a single view-model call, but that is a behaviour change and belongs elsewhere. I keep `setStakeChangeListener(...)` as a method call, which matches how the manage-organization screen now registers its listener. I need to confirm that the new listener's "range removed" callback fires on the same crumb taps the old "stake changed" one did. Otherwise tapping a crumb would silently stop reloading. I also want to check whether the old setter had side effects that the new property setter lacks.

A test should pin down several things. Tapping a crumb calls `loadCrumbLevel` with that index and the text currently in the search box. A refresh sets the level to 1, clears the adapter and reloads with the current search text. A new keyword resets the level to 1 before loading. Each organization result increments the level by one. The breadcrumb becomes GONE for an empty crumb list and VISIBLE with one crumb per entry otherwise.